The code that saves and reloads the list of downloaded frames uses confusing local names. In the adapter, the read path uses names like sharedPrefslike, gsonlike and jsonlike, which look copied from some "like" feature. The write path uses wishPref, wishedit and json13, which suggest a wishlist. Neither has anything to do with downloads. Rename these locals so they plainly describe what they hold, keeping the stored preference file, key and behaviour exactly as they are.

In onCreateViewHolder, PosterframAdapter reads the "bbb" string from the "bb" preferences. It parses that string with Gson and a TypeToken for ArrayList<model>, and assigns the result to Ar_download. The dialog's click handler appends an item to Ar_download, serializes the list back under the same key, commits, and calls notifyDataSetChanged. The logic is fine, but the locals (sharedPrefslike, gsonlike, jsonlike, typelike, wishPref, wishedit, json13) describe unrelated features. The numeric suffix on json13 tells the reader nothing. I'll rename them to sharedPrefs, gson, json, type and editor.

Each block sits in its own method or lambda scope. Reusing sharedPrefs and json in both places should not clash, though I still need to check that no enclosing scope already declares those names. The click handler already has a local named gson, so that one stays. I'm deliberately not touching the "bb"/"bbb" strings or pulling the load/save into a shared helper. Changing the key would orphan data users already have saved, and a helper goes beyond a naming cleanup. Sydney reads the same preference with the same like-suffixed names, so I'll rename those too, along with its arrayList1 and RECIPE, to keep the two readers consistent. There is no behaviour change, so nothing new needs testing. A check that a saved download still reloads into Ar_download would at least confirm the key strings survived.